The claim predicate code looks up dictionary statuses by bare numbers. The in-progress filters pass 2L and the closed filters pass 3L, both for the web views and the mobile views. A reader cannot tell what these numbers mean without checking the dictionary table. It is also easy to mix them up with other codes that use the same numbers, such as role codes. The status lookups should name the status they refer to. The local flag for occupied rows in the "new for priest" filters is also misleadingly named and should say what it tests. Filtering behaviour must stay exactly as it is.

In ClaimPredicateService, the four status-specific methods all resolve a status entity with statusRepository.findByCodeAndIsDeletedFalseAndIsRelevantTrue. They pass either 2L (inProgressForPriest and inProgressForPriestMobile) or 3L (closeForPriest and closeForPriestMobile). They then hand its getUniqueId to the shared predicateByStatusIdForPriest or predicateByStatusIdForPriestMobile helpers. Nothing at the call site says that 2 means "in progress" and 3 means "closed". The neighbouring service uses 3 and 4 for role codes, so the same literal carries different meanings across the codebase.

The project already has a DictClaimStatus enum, and ClaimObjectService imports it. I will use DictClaimStatus.IN_PROGRESS.getCode() and DictClaimStatus.CLOSED.getCode() in place of the literals. This is better than adding private constants in this class, because the meaning of a status code should live in one place and not be redefined per service. The same treatment is going into ClaimObjectService and TasksClaimService. There, role codes move to SysCatRolesEnum and contact types move to DictContactType, so this file should follow the same convention. Before relying on it, I need to confirm two things. First, that IN_PROGRESS and CLOSED exist on the enum. Second, that getCode returns a type the repository method accepts, probably a Long matching the current 2L and 3L. I also need to check that their values really are 2 and 3, since any mismatch would silently change which rows the filters return.

The second issue is naming. In newForPriest and newForPriestMobile, the expression built from isFree.eq(false) is called isNew. That is wrong. The expression selects occupied rows, not new ones, and the Russian comment above it already says it is about already-taken records. Renaming it to isNotFree makes the later ExpressionUtils.allOf call read correctly. The call combines the caller's predicate, the not-free condition and the performer-in-links condition. The rename is purely local, so nothing outside the method is affected.

Those same two methods also filter on statusId.eq(1L). That compares against the view's statusId column, not a dictionary code resolved through the repository, so I will not touch it here. Whether statusId holds the same value as the dictionary code is not something I can assume. Replacing it with an enum code could change behaviour if unique ids and codes differ. It deserves a separate look. The performer lookup is also left alone. It collects claim ids from claimLinkRepository.findAllByPerformer into a Set, so duplicate links collapse.

Edge cases are unchanged by design. If the status repository returns null for a code, calling getUniqueId still fails the same way it does today. The enum swap does not add or remove that risk, and hardening it is out of scope for a readability change.

A test should confirm that the four status methods query the repository with the codes for in progress and closed. In practice, I would mock statusRepository and verify it is called with exactly 2L and 3L. That pins down that the enum values match the old literals. The resulting predicates should still include the returned unique id. A simple test of newForPriest with a current user present should still produce a predicate requiring isFree false and uniqueId among the linked claim ids.